When saving notification settings on the preferences screen fails, the app starts a login, and after a successful login it tries the update again. If the update keeps failing, for example because the server still rejects it, this can repeat without end: log in, fail, log in again. The login is also started from a background thread. After a successful login the update should be retried only once, and a second failure should end the attempt rather than start another login. The login should start on the main thread, because it can open sign-in.

Today AsyncUpdateNotificationParameters reads the stored notification preferences in doInBackground and calls api.updateNotificationParameters with the regId. If that call returns false, it calls sendToLogIn right there, on the worker thread. onPostExecute is empty. When the login succeeds, onLoginListenerComplete starts the same task again with regId. Nothing records that a retry has already happened, so a second failure starts another login, and a server that keeps refusing the update gives an endless loop.

There are two separate problems. sendToLogIn can lead to UI work, such as opening sign-in when the login fails, so it should not run off the main thread. There is also no limit on the number of retries. I'll change the task's result type to Boolean. doInBackground will just return the success flag, and onPostExecute will decide what to do, so the login is always started on the main thread. For the limit, I'll add an updateRetried field to the activity. onLoginListenerComplete sets it before it starts the repeat task, and onPostExecute calls sendToLogIn only while it is still false.

I considered passing a retry flag to the task as an extra parameter. But the task is started with String params that carry the regId, and the activity already handles the login callback, so a field on the activity is the simpler place to keep this. One consequence is that once a retry has happened, a later failure in the same activity instance will not trigger a login either. I should check whether anything else starts this task and would expect a login in that case. The branch for SDK versions below 11 in onLoginListenerComplete also needs a look, to confirm it reruns the task the same way.

A test should make the update fail, let the login succeed, and make the update fail again. It should then assert that exactly one login was started and no second one followed. It should also check that a failed first update still leads to a login, and that a successful update starts none.